The reimbursement detail screen has three display bugs. A claim with no products still shows one blank category entry. The status badge gets a string resource instead of a colour, so its colouring is wrong. The reference field shows the establishment address instead of the merchant name. Each field should show the right data, and a claim without products should show no category entries.

In ReimbursementDetailViewModel, the categories come from splitting rc.product on "|". Kotlin's split returns one empty string for an empty input, so an empty product field becomes a single blank category. Trailing or doubled separators also leave blank entries. Filtering out empty strings after the split fixes all of these cases, and a null product still ends up as emptyList() through the existing fallback. FileReimbursementSummaryViewModel gets the same filter, so the summary screen and the detail screen treat the product field the same way. statusCode currently receives getStatusStringResId, but whatever consumes it probably expects a colour. I'm adding getStatusColorResId to ReimbursementStatusMapper, which matches statuses the same way the string mapper does, and calling it here. reference currently gets rc.establishmentAddress and should get rc.merchant.

Tests should pin down that an empty product gives no categories, that "Fuel||Toll" gives two, and that null gives an empty list. They should also check that statusCode emits the colour for each status, with the pending colour as the fallback, and that reference emits the merchant. Several other bindings here still look odd, such as category set from orNumber and amount from a formatted date. They probably need a separate look.